The data-binding implementation classes compare and notify variable IDs with hard-coded integers, such as 2 for model and 4 for viewModel. If the generated BR id assignments shift, for example when a variable is added, these checks quietly match the wrong variable. The bindings should use the named BR ids so they stay correct.

In ItemWallpaperUnlockPopBindingImpl, setVariable only accepts id 2 as the model and casts it to UnlockResourceResponse. setModel then calls notifyPropertyChanged(2). The literal is only right as long as BR happens to give "model" the value 2. The same pattern holds across many sibling bindings, with 4 standing in for viewModel. The numbers come from generation order, so any new binding variable can renumber them. setVariable would then reject the real id or take a foreign one and throw ClassCastException.

I'll swap each literal for BR.model or BR.viewModel and add the com.dravatia.shentu.BR import wherever it's missing. Behavior for the current numbering should stay the same. The old comments that mention ids 2 and 4 are now stale and still need a look. A test should call setVariable with BR.model, expect true, and check that an observer gets the property-change callback with BR.model. An unrelated id should return false.